A batch of operations sent through applyBatch should be all-or-nothing. Today, if one operation fails (for example, an insert naming a column that does not exist), the error is silently dropped. The remaining operations still commit and the caller is told nothing. A failing batch should raise the error and leave the data as it was. Separately, the query for times attached to a parent record is broken and needs fixing.

In applyBatch, each operation runs inside a try whose catch block is empty. A failed insert is ignored, the loop carries on, and setTransactionSuccessful is still reached, so the earlier inserts commit. I will rethrow the caught exception from the catch block. That skips setTransactionSuccessful, so the transaction probably rolls back when it ends, though I still need to check how the finally block closes it. Because the body only declares OperationApplicationException, rethrowing Exception e should still compile under precise rethrow. I also need to confirm what the resolver sees when the bad column fails: the test expects SQLException. To pin this down, the test runs a batch with one good insert ("fog") followed by an insert using NoSuchColumn. It asserts that the batch throws and that the weather/1 rows are still just "sun".

I am marking query and applyBatch as synchronized on the provider instance. That way a read cannot run in the middle of a batch transaction on another thread. This is coarser than a dedicated lock, but it is simple and fits a provider with this little traffic. While in query, I am fixing the times-by-parent branch. It joins a table named TimesAssociations, which should be TimeAssociations. Its where clause also starts with "WHERE", which is probably handed to the builder's where mechanism, and that adds its own keyword, so the prefix has to go.